The click handlers around the home and search screens are full of dead statements. Each switch branch reads HomeFragment.DATE_PATTERN into an unused local and calls fragment.getClass() for nothing. This buries what each branch actually does and leaves imports that serve no purpose. Strip the noise so the handlers read plainly, with no change in behaviour.

In HomeClickListener.onClick every branch starts with a local Pattern copied from HomeFragment.DATE_PATTERN and never read. Cases 1 and the default branch also call fragment.getClass() and discard the result. The real work is small. Index 0 finishes the host activity if there is one. The other indices build a Bundle with "extra_initial_keyword" set to the trimmed search hint and open SearchDetailActivity through toClass. The dead locals are the only users of java.util.regex.Pattern here, so that import goes too. Dropping getClass() loses its implicit null check on fragment. But fragment.searchHint is dereferenced right after the Bundle is created, so a null fragment still throws, just two lines later.

The same pattern shows up in sibling listeners: SpecialTabClickListener, the HomeFragment callbacks, SearchDetailClickListener and SearchEditorActionListener. I'm cleaning them together and swapping magic numbers for named constants where they appear. The default branch still duplicates case 1. Merging them is tempting, but I'll keep the structure and only remove noise. A quick check that index 0 finishes the activity and indices 1 and 2 pass the trimmed hint is enough.